The transfer progress shown to users is unreliable because the code disagrees on field names. The backup and sync tasks write byte counts under different names than the ones the transfer list and progress dialog read. I want one consistent set of progress fields for bytes done, total size and current-file bytes. That way the bars, time estimates and speeds reflect what the tasks actually report.

Today the progress object is spelled several ways. BackupTransferTask updates `transferedBytes`, including adding the sizes of skipped files and adding per-file bytes to `baseBytes`. SyncTask resets and updates `transferred` for each item. The readers use other names: TransferListAdapter and TransferProgressDialog compute percentages, remaining time and average speed from `doneBytes` and `totalBytes`, and the dialog's per-file speed uses `currentBytes`. Either this does not build against the shared progress class, or the UI reads fields that nothing writes. Either way, the bars and estimates cannot track the real transfer.

I will standardise on `transferredSize` next to the existing `totalSize`, which SyncTask already sets. I will use `currentTransferred` for the in-file counter. This is a rename, not a change in logic. I will leave the arithmetic alone: the guard on a zero total, the `delta > 0` check before dividing, and the double-based percentage. The progress class itself and any other readers still need a look, so that no stale names remain. Tests should check a few things. Skipped files still raise `transferredSize`. Mid-file progress equals the earlier bytes plus the file's own bytes. SyncTask resets the count to 0 for each item. The list and dialog show 0 when the total is 0, and 37 for 3 of 8 bytes.